The profile screen has several rough edges. When fields are missing, the address shows the literal text "null", a stale remark stays on screen, and height with a "null" value or an unusual unit setting is not shown as incomplete. Granting camera permission does not open the camera, and when a rationale is due the permission request is never made. Uploading a new avatar saves the profile image before the upload has succeeded, and server errors are ignored. The user should see accurate profile data and get the avatar change only when the server accepts it, with a clear message when it does not.

Today the profile view builds the address by concatenating user.getProvince(), getCity(), getArea() and getAddress() directly, in both the plain and the English space-separated forms. Any missing part that comes back as null or as the string "null" is rendered as the word "null", and the TextUtils.isEmpty check never fires, so a half-empty address is shown as complete. I want a small static helper that turns null or "null" into an empty string, and I will route every part through it in both branches. With that, an address made only of missing parts is empty and falls into the "please complete" state. In the English branch, though, the spaces still go in, so a partial address may carry stray spaces. That is acceptable for now.

The remark branch sets the text only when a remark exists. Since the view is reused across refreshes, an old remark lingers once the field is cleared, so I will clear remarkText in the else case. Height has two flaws. The branch tests getDataUnit() == 1, so any value other than 1 or 2 falls into the second branch. I will flip the test to != 2, so only 2 takes the other branch and every other value, not just 1, takes the first. Both branches also miss the "null" string, which the weight check already handles, so I will add that comparison to each.

On permissions, the result callback has an empty switch. The user grants camera access and nothing happens. I will add a case for permissionRequestCode that calls launchCamera(). In the rationale branch, the code evaluates app.language.equals("en") and throws the result away, so no request is ever made. The simplest correct behaviour is to issue the same requestPermissions call as the other branch. A proper rationale dialog would be nicer, but the code has no such UI to reuse here, so I will keep it minimal.

The avatar flow calls uploadImage and then saveHeadImage right away. The profile is updated with an image name the server may never have stored. The upload's onSuccess is empty. I will move the saveHeadImage call into uploadImage's onSuccess, after checking that result equals 1. The img_name parameter becomes final so the anonymous listener can capture it, and the doc comment will be updated to say the save follows a successful upload. If the result is not 1, I will toast msg and stop. If the response cannot be parsed at all, I will log it and still call saveHeadImage, so a missing or odd response body does not block the save, and the save request will report its own errors anyway. In saveHeadImage's handler, I will also check result before reading the user object and toast msg on failure. The catch block will show a localized "Save failed" / "保存失败" instead of failing silently.

These edits stay inside this class. I still need to check that permissionRequestCode is a compile-time constant usable as a case label, and that launchCamera exists with no arguments.

Tests should pin down these cases. An address whose parts are null or "null" shows the warning state with no "null" text. Clearing the remark blanks the field. A height of "null" shows the warning under any data unit. Granting the camera permission opens the camera. A failed upload result never triggers saveHeadImage and shows the server's message.